Saving the member's QR code image to the gallery is unreliable. The view is drawn into a bitmap and the host activity is looked up from a background thread. View drawing belongs on the UI thread, and the fragment may be detached by the time the thread runs. The image should be captured reliably and saved without risking a crash.

Right now the click handler sets isSaving2dCode, creates a Handler bound to the calling thread's looper, and starts a Thread. Inside run() that thread creates an ARGB_8888 bitmap from v's width and height, wraps it in a Canvas, calls v.draw(canvas), and then calls BitmapFileUtils.saveImageToGallery(getActivity(), ...). Views are not thread-safe, so drawing v off the UI thread can read state while it is changing. Also, getActivity() can return null if the fragment has been detached by the time the worker runs.

I'll move the bitmap creation and v.draw onto the UI thread, before the thread starts. I'll also capture getActivity() into a final local there. The worker then only does the disk write, which is the slow part. Moving the whole save onto the UI thread would work too, but writing the file there would stall the UI.

Edge cases: createBitmap still throws on a zero width or height, so v must be laid out. The captured activity can still be null if the fragment is already detached at click time, and saveImageToGallery's handling of that probably needs a look. A test should check that the saved image matches the view and that detaching mid-save does not crash.